After sign-up, the server's account recovery code appears only as one line of plain text inside a completion message, and the user is told to keep it. There is no easy way to copy it, save it to a file or share it. Many users will lose it, and it is the only way back in if they forget their password. The screen should show the code once, with actions to copy it, save it as a text file at a place the user picks, or share it. When registration reports that the business is not linked to the tax service, the screen should also show a notice about that.

Today, once sign-up finishes, the screen reads `form.phoneRaw` as the recovery code. If it is non-null, the screen passes one concatenated Korean string to `c6_2.b`: "sign-up complete, recovery code: …, please keep it". That is the whole UI. The user has to copy it by hand. Nothing offers to write it to a file. The screen also ignores what registration said about the tax-service link, which probably ends up in `form.emailRaw` as a Boolean.

For saving, the cleanest route is the system's create-document flow with a `text/plain` contract. That lets the user choose the location, and no storage permission is needed. The launcher has to be registered through `rememberLauncherForActivityResult` alongside the existing gallery launcher, outside the `recoveryCode != null` branch. Compose requires remembered state and launchers to be created unconditionally and in a stable order. I cache the contract with `composer.Q()`/`l0` the same way `getContent` is cached. The result callback (`LambdaAction` kind 10) is rebuilt when `contextChanged`, because it captures `context` and `form`. The save button's action then has to launch this launcher with a suggested file name. In the related action code, kind 15 builds "LanriLio_복구코드_<code>.txt" with the dashes stripped. It reads the code from the view model's `phoneRaw`, so it must cast its receiver to `CorpInfoViewModel` and its argument to the launcher type `r_2`. A separate `FileSaveLauncher` wrapper on a different view model is not what this screen holds.

The single text call becomes a composed panel. It takes the code, the context, the form and the save launcher, and it carries the copy, save and share actions. It is invoked directly, like the other slot lambdas here. Below it goes the tax-service notice. I show it only when `emailRaw` is exactly `Boolean.FALSE`. A null value means the server said nothing, and I do not want to alarm the user in that case. That conditional needs its own `b0` group key in each arm, and one `q(false)` after both, so the group structure stays balanced with the surrounding `874530234`/`874530235` groups.

The `ButtonSlotH`, `ButtonSlotI` and `ButtonSlotJ` lambdas also need to render different content, now from `IssuanceStepRenderer` with indexes 26, 28 and 29 instead of `SlotLabels` 106–108. Their group keys stay the same. I still need to check what those renderer cases draw, and that those indexes exist in the other file.

A test should pin down four things. The suggested file name drops the dashes from the code. Nothing from the panel appears when `phoneRaw` is null. The notice appears for `false`, but not for `true` or null. The save launcher is created with a `text/plain` document contract. It is also worth checking that recomposition after a context change still writes through the current context.